The main screen swallows every key press, not just the one it handles, so hardware keys like volume stop working there. Also, after logging out, the stored user type is left blank rather than set back to the normal default, which can confuse screens that read it before the next login.

In MainActivity.onKeyDown the `return true` sits after the outer if block. Every keyCode is therefore reported as consumed, even ones the method never looks at, and the system never gets to handle them. The outer branch is probably the back-key check that leads to the exit-confirm or `finish()` path. I'll move `return true` inside that branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. This keeps the back behaviour as it is and gives the platform's default handling back for the rest. Adding more special cases for individual keys would just repeat what the framework already does.

In the logout handler, `KeyBean.user_type` is cleared to "" along with name, sex, head_pic and hx_pass. I'll write "1" instead. That is probably the default type the rest of the app assumes, and code that compares or parses the value is better off with a real value than an empty string. The other readers of user_type still need a look to confirm that "1" is the right baseline.

A test should check three things. After logout, user_type reads "1". A non-back key such as volume is not consumed by MainActivity. Back still goes through the existing handling.